The reaction test runs on an unusually tall, narrow screen and feeds a fake video id that no real message would carry. It should run on an ordinary phone-sized screen and use a realistically formed video id. Otherwise it may pass only because of these unrealistic inputs.

ReactionJobTest is configured with the qualifiers w360dp-h1400dp, a screen far taller than any common phone. It syncs a book club message whose video carries the literal id "v-hello". Both choices are convenient but unrealistic. The tall screen probably lets every view lay out without scrolling. The placeholder id may get past code that would treat a malformed id differently. Other step helpers are moving from shortcuts such as clickMenuItem and performClick to FirstScreen.touch on real views. That points the same way: the tests should act on what a user would actually see and do.

I am switching to w411dp-h891dp, a typical phone size. I am also generating the video id with XIDUtils.createXID(), which needs a new import. This is better than another hand-typed string because the id will always have the right form. The rest of the test, from signUp through bindAudioService, stays as it is. The test still has to pin down that a reaction on a playing message gets stored, now under these realistic conditions. I should check whether the smaller screen hides a view the later steps touch.